The garden-diary tests cover photo notes but not the video path, so nothing checks that a user can attach a short video to a plant's diary entry and have it arrive. The wanted test follows the whole journey from the diary screen. The user picks the video option and gets the recorder. The recorded clip comes back and its thumbnail appears. On publish, the clip and its thumbnail are uploaded, and the note is sent with the clip's storage key and marked as a video. Back in the diary list, the note shows the video badge, and tapping it opens the player with that key.

The existing test class exercises the diary flow for tags and for publishing without a label, which should give the toast "请选择标签" and send no request. No test takes the video branch of SendGardenMomentActivity. In that branch, the first picture cell's dialog offers 小视频 as item 0. That item launches RecordVideoActivity for a result, and the result carries the clip path in the "data" extra. The activity then builds a thumbnail and, on publish, uploads the clip and the thumbnail before posting MyGarden/addGardenMoments. A test should drive exactly this path, starting from GardenMomentActivity's send button and ending with the refreshed list.

Several pieces of the app's plumbing need help under Robolectric. The send page probably resolves the clip's path through the media content provider to an _id and a content URI, then reads the bytes and a frame from that URI. I will register a small provider under the "media" authority, extending Backend.Gallery. Its query hands out an index-based _id for each path it is asked about, and its openFile opens the file by that index. I also need to grant the camera and storage permissions on the application.

For the thumbnail, ShadowMediaMetadataRetriever.addFrame supplies a bitmap for content://media/external/video/media/0. The first file queried gets index 0, so that URI matches the clip. There is a subtle problem with the bytes. Robolectric on Java 17 cannot close a ParcelFileDescriptor's stream, and getVideoToByte discards what it read when the close throws. To get around that, I will register a plain FileInputStream for the clip URI on the content resolver. Going through openFile would probably leave the upload empty. I will keep a comment in the test so nobody later tidies this into the provider-only route.

The assertions need to pin down each stage. The record intent must target RecordVideoActivity. After the result comes back, iv_send_moment_video must hold a BitmapDrawable. Publishing goes through tv_send_moment_more and the confirm dialog's positive button. The page must then finish, the toast must say "发布成功", and exactly two uploads must be recorded, the first with the body "clip-bytes". From that first upload's path I can extract the video/... key. The addGardenMoments request must carry videourl set to that key and isvideo "1". The escaping here matters because the payload is JSON inside JSON, so I match the backslash-quoted form.

To close the loop, I will answer gardenMomentsList with one video note that uses that key, then feed RESULT_OK back to the diary. Once the list has items, iv_ic_photo_video on the first row must be visible. Tapping iv_item_photo must start an activity whose "data" extra is the key. This proves the key survives from upload to playback.

One edge case is the static files list in the provider. It persists across tests in the same JVM, so the index depends on whether other tests query first. The provider only avoids duplicate entries for the same path. If this test ever stops being the first caller, the frame URI would no longer match, which is worth keeping in mind. I also need new imports for Application, Cursor, MatrixCursor, Bitmap, Uri, ParcelFileDescriptor, ImageView, java.io and java.nio classes, RecordVideoActivity and ShadowMediaMetadataRetriever. Backend's uploads() and Gallery must exist for this to compile, which still needs a look.